Listing the synonyms (nicknames) of a schema through the JDBC metadata reader gives the wrong set. The listing goes through a query that, by its name, lists users rather than the schema's tables, so nicknames defined in the schema probably do not show up. The listing should return one node per nickname in the given group and schema. Looking up a single synonym by name should agree with the listing.

The synonym listing calls NicknameQueries.listUsersDetailed(null, session, connection, group, schema, true). It walks getTables() on the returned SchemaGroup, keeps only the NicknameType rows, and reloads each one by name through NicknameQueries.findRemoteTable. The name listUsersDetailed suggests it returns user rows, not the schema's table catalog. If so, the instanceof NicknameType filter has little or nothing real to keep. I could try to adapt the filter to whatever that query returns, but that leaves the listing on the wrong source. The better fix is to load the schema's tables directly with TableCatalogQuery.loadTables, using the same arguments. I still need to confirm that it returns a SchemaGroup whose tables include NicknameType rows.

For consistency, I also want the per-name lookup to come from the same place. I will move both the reload inside the loop and findSynonymOf to TableCatalogQuery.findRemoteTable. I need to check that its signature and its null-on-miss behaviour match, because findSynonymOf returns null when the lookup returns null. A test should cover a schema that holds both tables and nicknames and expect exactly one NicknameNode per nickname. A second test should check that findSynonymOf returns a node for a known name and null for an unknown one.